The toString() output of Result.Success and Result.Failure goes through two helpers from android.support.v4.media, c_2 and a_2, whose names say nothing about what they do. Result should not depend on them. Its string form should be readable in place and keep the current "Success(data=…)" and "Failure(exception=…)" text.

Today Failure.toString() gets a StringBuilder from c_2.c("Failure(exception="), then appends the exception and ')'. Success.toString() hands c_2.c("Success(data=") together with data and ')' to a_2.b. From that usage, c_2.c probably creates a StringBuilder seeded with the prefix, and a_2.b probably appends the value and the closing character and returns the string. I'll confirm that before replacing them. Both become plain StringBuilder calls: new StringBuilder(prefix).append(value).append(')').toString(). The two android.support.v4.media imports then go away, and Result depends on nothing beyond Intrinsics. That matches the rest of the package, which is being moved onto readable retrofit2 and kotlin types.

I keep the format character for character, because logs or tests may compare these strings. A null data or exception still prints as "null" through StringBuilder.append(Object). Whether other code still uses c_2 or a_2 needs a look before anyone thinks about removing them. A test should pin Success("x").toString() to "Success(data=x)" and pin the matching Failure form, including the null case.